The order submission screen builds its total-price label by passing the total to String.format wrapped in an explicit object array with a manually boxed Double. The same clumsy form appears wherever the total label is refreshed after a successful submit or a freight or coupon update. It is noisy and harder to read. I want these calls written in the ordinary varargs style, with the displayed text unchanged.

When a submit succeeds, OrderSubmitResultTask recomputes the total. The total is the parsed item price times the selected quantity, minus the discount, plus the freight. It then sets the total label to the currency symbol followed by String.format("%.2f", ...). The argument is supplied as new Object[] { Double.valueOf(getTotal(...)) }. OrderSubmitRefreshResultTask does the same in its freight branch and its coupon branch. Since String.format takes varargs, passing the double directly autoboxes it into the same one-element array. So the output does not change: price "12.50", quantity 3, discount 5 and freight 8 still render as the symbol plus "40.50". The only gain is readability.

I could pull the formatting into a shared helper on WeShopOrderSubmitView, since the same expression is repeated. That would change the view's API, though, and goes beyond a simple cleanup. I'll keep each call site as it is and just drop the array and the boxing. Other files probably use the same pattern and should get the same edit, but I still need to check which ones. Rounding and locale behaviour stay the same because the format string and the value are unchanged. A test should assert the label text for a known total before and after, for example "40.00" and "44.00".